The bookmark manager's public accessor is misspelled as getBoomarks, and the typo shows up in every activity and test that reads the bookmark list. It should be spelled getBookmarks, so that it reads correctly, is easy to find by search, and stops the typo spreading to new callers.

BookmarkManager exposes the shared static bookmarks list through getBoomarks, which returns the live list rather than a copy, and is null before the first load. The list's own doc comment repeats the typo. I could add a correctly spelled method and deprecate the old one, but every caller is inside this project, so a plain rename is cleaner and leaves no duplicate API behind. The behaviour must not change. The method still returns the same list object, so callers like MainPage's completion callback, which clears and refills that list in place, keep working unchanged.

Because the old name is removed, every call site has to move with it, or the build breaks. That covers BookmarkActivity.updateList, ServiceProviderInformationActivity, MainPage's clone and its clear/addAll, the doc comment, and the assertions in BookmarkTest and in this sync test. The sync test's checks stay the same: one bookmark after a restart and load, two bookmarks in the manager with the file unchanged. Only the method name in those assertions changes.